Screens across the app open other pages through calls like `com.blankj.utilcode.util.a.n(...)` and `a.o(intent)`. Nobody can tell what these do without opening the library. The launches should read clearly as starting an activity, with the same behaviour, so the code is easier to maintain.

In ReplayBottomView, the two membership prompts have confirm listeners that log "trackPlayback_memberPrompt_unlockNow_click" and then call `com.blankj.utilcode.util.a.n(MembershipBenefitsActivity::class.java)`. The name `a.n` is unclear and says nothing about what happens. Across the project the same call, and `a.o(intent)` for Intent-based launches, is used to start activities. The library's `ActivityUtils.startActivity` takes either a Class or an Intent, so it is the readable equivalent of both. I am switching every call site to it rather than wrapping `a.n` in a local helper. That way there is one well-known entry point and no app-specific indirection.

This file uses the fully qualified name inline, so no import changes here. Files that import `com.blankj.utilcode.util.a` need that import replaced with `ActivityUtils`. Calls such as `c0.c(...)` stay as they are. Before dropping the import anywhere, I still need to check that no file uses `a` for anything other than launching. Behaviour should not change. A check should confirm that tapping confirm still records the analytics event and opens MembershipBenefitsActivity.